Several names in the video list code say nothing about what they do. The marquee method that puts an image on an opaque white background is called "special case", and it sets white with a raw hex literal. The rename should make the intent readable at every caller, with no change in behaviour.

The marquee's setImageDrawableSpecialCase sets the drawable on videoImage. If the drawable is non-null, it also paints the background 0xFFFFFFFF. A null drawable clears the image but leaves the earlier background alone. Callers in the shows, shorts and video detail adapters all pass blockLogo when a recent image fetch has failed. Nothing in the name tells them the image gets a white backing. I'm renaming it setImageOnWhite so each call site says what happens. I'm also replacing the literal with Color.WHITE, which is the same opaque white value, so rendering stays identical. Keeping the old method as a deprecated alias isn't worth it, because every caller is internal and updates with it.

Nearby, the "N NEW" tag text goes through a temporary string. I'm inlining that call to newTag.setText. The String.format pattern and the unseenCount > 0 condition stay as they are. The existing doc comment already covers the null case, so it stays. A test should check two things. A non-null drawable leaves a white background. A null drawable keeps whatever background was set earlier.